Several live-room list screens misbehave. The end-of-live recommendation grid shows one column per room on first display, so five rooms give five columns instead of the three shown on later builds. Loading further pages tells the list that far more rows were inserted than actually arrived, which can break scrolling or animations. In the position list, nobody is selected when the caller's own entry has a role other than 1. Logging the region selection crashes when the country list is missing. All four should behave consistently and without crashing.

The recommendation grid is built with a `CustomGridLayoutManager` whose span count is the raw size of `liveEndRecommData`, defaulting to an empty list. The comment above it admits that later builds cap the span at 3, so the first display is the odd one out: five rooms give five columns once and three afterwards. I want the first build to match the later ones, so I cap the same size with `Math.min(3, ...)` and keep the existing null fallback. An empty list still gives a span of 0, exactly as it does now; whether the layout manager copes with that probably still needs a look, but this fix does not change it.

In both paging branches, the one that caches by `mt.listType` and the one that caches under 4, the code reads `pos` before `DataUtil.removeDuplicate` merges the new rows and then calls `notifyItemRangeInserted(pos, size)` using the full size after the merge. The second argument of that call is a count of inserted items, not an end index, so 20 existing rows plus 10 new ones report 30 inserted at position 20. The adapter then believes it has more items than it holds. The fix is to pass the size after the merge minus `pos`. Because `removeDuplicate` can drop rows that are already present, that difference can be 0, which is a harmless notification. I considered calling `notifyDataSetChanged`, but the range call keeps insert animations and the current scroll position, so I correct the count and leave the approach alone. Both places need the same change, and I update the comment so that its example reads (20, 10).

In the position-selection loop, meeting the caller's own entry sets `hasSelected = item.role == 1` and skips it. Selection is decided by index in the incoming list, counted before the skip. If the caller comes first with any role other than 1, the target stays at index 0, which is the caller's own skipped entry, so nothing visible is selected. Reaching one's own entry is the real signal for moving the target to index 1, so I set `hasSelected` to true unconditionally and drop the role clause from the comment. The case where the caller appears later, such as [A, self, B], still selects A, since A is handled before the flag flips.

When the region log is built, `pairData.data1` is cast straight to `MutableList<CountryInfoEntity>` and iterated, so a null `data1` throws. I cast to a nullable list and fall back to an empty `mutableListOf()`. The log then carries an empty country string instead of crashing, and non-null data still produces output such as "1,5,".

Tests should cover the following. Five recommended rooms give a span of 3 on the first build, and two rooms give 2. A page merge of 10 new rows onto 20 notifies (20, 10), and a page made only of duplicates notifies a count of 0. A list led by the caller with role 0 selects the next entry. A null `data1` logs without throwing.